The options screen's dependency module is not usable by the Dagger graph. OptionsModule is a plain class whose provider methods build the coaching link provider, tel link factory, options mapper, options use case and presenter, but Dagger has no way to see it or call them. As a result, the options screen's dependencies cannot be injected. The module should be wired into dependency injection so the screen gets its objects through the graph like the rest of the app.

Right now OptionsModule is an ordinary Kotlin class with factory-style functions. provideGetClearYourDebtUseCase returns a CoachingLinkProvider. provideValidatePhoneNumberUseCase builds a TelLinkFactory from a PhoneNumberValidator. provideOptionsMapper wraps ResourceProvider. provideGetOptionsUseCase combines the repository, mapper and scheduler provider. provideClearYourDebtPresenter assembles the presenter. None of them carry annotations, so Dagger ignores the class entirely. Nothing binds CoachingLinkProvider, TelLinkFactory, ResolveOptionsMapper or GetOptionsUseCase.

The smallest fix is to mark the class as a Dagger @Module and each function as @Provides, with the dagger.Module and dagger.Provides imports. The method parameters already describe the dependencies, so Dagger can resolve them from the graph as long as ResolveOptionsRepository, PhoneNumberValidator, ResourceProvider and the scheduler provider are bound somewhere. I still need to check that. I could switch the interface mappings to @Binds in an abstract module with @Inject constructors on the Impl classes. That would touch more files, though, and the mapper and presenter are built explicitly here anyway. Keeping @Provides matches the existing shape. I am not adding scopes. The class comment already says every call builds a new instance and that sharing depends on scoping applied elsewhere.

Elsewhere, a component or subcomponent has to list OptionsModule in its modules, and the options screen has to inject from it. That wiring lives in other files. A test should build the component and check that the presenter and GetOptionsUseCase resolve. Dagger's compile-time check will catch a missing binding.